The stylesheet-transform settings object reuses fields named for unrelated things. The chosen output action is held in schemaType, the "save to file" and "open in system editor" option indices in lineSize and indentWidth, the output extension in location, the output file in dtdFile, and the transformer engines in indentTypes and indentType. This makes the OK-button validation and the combo listeners hard to read and easy to break. Each field should carry a name that says what it holds, with behaviour unchanged.

Right now the OK listener checks whether schemaType equals indentWidth before it requires an extension with a dot. It checks whether schemaType equals lineSize before it requires an output file name. It then stores the trimmed extension in location and the output name in dtdFile. None of these names matches the data. In the transform action, lineSize and indentWidth are set to option indices after the handler entries. The combo listeners write the selected index into schemaType and the engine index into indentType. I want to rename the fields in DocumentSettingsVO to outputChoice, fileOutputChoice, systemEditorChoice, outputExtension, outputFile, stylesheetFile, engineNames and engineIndex. I also need to update every reader and writer.

Adding comments or accessor wrappers would leave the misleading public fields in place, so a straight rename is cleaner. Because the fields are public, every use has to move at once. That covers the OK listener, FileNameDialog.updateVisibility, the Java-version and format combo listeners, OpenFileAction, and the transform action along with its comment about handler indices. Other code may still use the old names and needs a look. Defaults stay as they are: both choice indices start at -1 and outputChoice at 0. A test should pin down that the extension is required only for the system-editor choice ("xs" fails, "xsd" passes), that a file name is required only for save-to-file, and that outputExtension gets the trimmed text without an added dot.